The label filter dialog calls its framework and Rx APIs through short, unclear method names: p(), q(), and g/d/e on the label stream. Its cancel and apply buttons, its title setup and its label loading all go through these names. Neighbouring screens are being moved to the readable public API names, and this dialog should follow. It should keep the same behaviour: titles set, dismiss on cancel and apply, labels loaded off the main thread and shown on it.

The dialog currently dismisses itself with p().dismiss() in both the cancel and apply click listeners. In onCreateView it guards a title with q() and then sets the title again unconditionally through p(). The labels come from database.labelDao().getAllLabels() chained through g(Schedulers.b()), d(AndroidSchedulers.a()) and e(...). From the usage, p() is clearly DialogFragment's getDialog() and q() its getShowsDialog(). The Rx chain reads as subscribeOn on the io scheduler, observeOn on the main thread, then subscribe with the Consumer. The other activities are getting the same treatment: ContextCompat.checkSelfPermission, getSupportActionBar setters, and io.reactivex Completable/Schedulers. So I'll use the public names here too rather than keep local aliases or wrap them.

This is a rename, not a behaviour change, so I'm leaving the logic as it is. The unguarded getDialog().setTitle(Strings.dialogTitle) still follows the guarded "Filter by Label" call. That means the second title wins when shown as a dialog. It would also fail if the fragment were ever embedded, and that is worth a separate look. The imports for Schedulers and AndroidSchedulers probably need to point at the io.reactivex packages so that io() and mainThread() resolve. I still need to check that. A test should pin down three things. Opening the dialog shows Strings.dialogTitle. Cancel and apply both close it, and apply also calls onFilterApplied with the selected count and labels. Labels from the DAO fill the adapter on the main thread.